Reading the MediaTek chip ID can still crash the app on some devices. The hidden-API bypass call or the reflective lookup can fail with an Error, such as a missing class or method, instead of an Exception. Those failures should be logged and the lookup should return null, so the app keeps running.

In MTKCidUtil, the call to HiddenApiBypass.addHiddenApiExemptions("L") sits in a try that only catches Exception. The reflective chip-ID lookup is wrapped the same way. Its comment says it aims to catch everything so nothing crashes. But reflection and library loading on odd ROMs often fail with Errors: NoClassDefFoundError if the bypass library is missing or stripped, or NoSuchMethodError, LinkageError and similar. Those skip both handlers and reach the caller. Widening both catches to Throwable matches what the comments already intend. The bypass failure is logged as a warning and the code moves on. The outer failure is logged and result stays null.

I keep the change to these two catches instead of adding separate catch clauses per Error type, because the handling is the same either way. A test should make the bypass or the reflection throw an Error and check that getMTKChipId returns null rather than propagating the Error.